When the common game resources are unloaded, the bold, regular, large and medium fonts stay registered with the engine's font manager even though their textures are gone. They linger after unloading and can be touched again on reload. Unloading the common assets should fully release these fonts.

Right now unloadCommon calls unload() on the backing textures mFontBoldTexture, mFontTexture, mLargeFontTexture and mMediumFontTexture. It never tells the engine's font manager about the Font objects built on them: mFontBold, mFont, mLargeFont and mMediumFont. They were probably registered with the font manager when they were loaded, so it keeps a reference to each font after its texture is gone. That likely leaks the font and lets the manager act on a font whose texture no longer exists. The fix is to call mEngine.getFontManager().unloadFont for each of these four right after its texture is unloaded, which matches the create/load pairing in reverse.

The custom fonts (mMenuFont, mPopupFont, mWheelFont and the others) already get their own unload() call. I leave them as they are, but I still need to check whether they are registered with the manager too. I should also check the loading side to confirm all four fonts really are passed to the font manager when loaded, so that unloading them is symmetric. A test should run load, then unloadCommon, then load again, and check that the font manager no longer holds the old font instances and that text still renders after the reload.